ErrandSubmitPopup sizes and places its window with bare integers: -1 and -2 for width and height, and 80 for the gravity in showAt. Each value only makes sense because of a comment beside it. The popup should behave exactly as it does now, full width, content height, pinned to the bottom of the window, but the code should say so directly. That makes it readable and keeps it consistent with the rest of the app's UI code.

At the moment the constructor calls setWidth(-1) and setHeight(-2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. showAt passes 80 to showAtLocation, with a comment saying that is Gravity.BOTTOM. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which have those same values. This means importing android.view.Gravity and android.view.ViewGroup. Once the names carry the meaning, the explanatory comment in the constructor can go. In showAt I'll keep a short note that the popup sits at the bottom of the anchor's window.

I'm using the framework constants rather than private static finals in this class, because a local copy would just repeat the same magic number elsewhere. I'm not touching the other literals, the ARGB color and the animation style. This is only a readability cleanup. RefundReasonDialog's (-2, -2) LayoutParams and TooltipUtil's SDK_INT >= 26 check get the same treatment, using the WRAP_CONTENT constants and Build.VERSION_CODES.O. The compiled values are identical, so there is nothing new for a test to exercise. At most, a quick check should confirm the popup still opens full width, sized to its content, at the bottom.